HostLambda still extends and implements the project-local Lambda, Function1 and Unit types, while neighbouring lambda classes are moving to the Kotlin runtime ones. It should use kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda so callers expecting Kotlin function types accept it.

Right now HostLambda, the multi-purpose Function1 whose discriminator picks between creating effects, drawing a text cursor, navigating, building a transition spec or filling a grid, extends internal.Lambda, implements functions.Function1, and imports base.Unit. Other lambda classes such as ActionTask, IndexedItemMapper and GridItemLambdas are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so HostLambda would be the odd one out. Anything expecting a Kotlin Function1 probably couldn't take it, and its Unit returns wouldn't match kotlin.Unit.INSTANCE.

I'll swap the three imports and parameterize the declaration as Lambda<Object> implementing Function1<Object, Object>, matching the sibling classes. I'm leaving functions.Function0 as it is, as the other classes do. Since Kotlin's Lambda takes the arity in its constructor, I still need to check that the super call passes 1. Every Unit.INSTANCE reference should now resolve to kotlin.Unit. A test should confirm that each discriminator branch still returns kotlin.Unit.INSTANCE where it returned Unit before, and that an instance passes as a kotlin.jvm.functions.Function1.